The library tag and filter helpers (filter devices, filter objects, the P2P dialog, tag lookup, thumbnails, the bird click listener, live tracking segmentation) are top-level functions. Java code can only reach them through an awkward compiler-generated class name that changes if the file is renamed. They should sit behind one named holder that Java calls like ordinary static methods, with the defaulted-argument overloads still working. The tracking helper must also build again now that the device bean reports admin status and 4G capability through methods rather than properties.

Today every helper here is declared at file level: `createFilterDevice`, `createFilterObject`, `createP2PDialog`, `findTag`, `findTagWithIconUrl`, `getThumbImg`, `setLibraryBirdsOnClickListener` and `withLiveTrackBase`. Kotlin callers use them bare. Java callers have to go through the file's facade class, which is tied to the file name and reads poorly. `findTag` and `findTagWithIconUrl` already carry `@JvmOverloads`, so someone clearly meant Java to call these. A stable, named entry point is what is missing.

I'll wrap everything in a single `object LibraryTagHelper` and mark each public function `@JvmStatic`. Java then calls `LibraryTagHelper.findTag(...)` directly, without going through `INSTANCE`. I could instead add `@file:JvmName` to rename the facade. That keeps the functions top-level, but the Java-visible name would still hang on a file annotation. An explicit object gives Kotlin and Java callers one name. `@JvmStatic` combined with `@JvmOverloads` still produces the static overloads that drop trailing defaults, so `findTag(tag, view)` keeps working from Java.

The wrapper moves more than the functions. The private `addTagView` and the private `birdsClickListener` field become private members of the object. That works the same for a singleton, and the "latest listener replaces the earlier one" behaviour is unchanged. The `LibraryBirdsClickListener` interface also ends up nested inside the object. Its qualified name becomes `LibraryTagHelper.LibraryBirdsClickListener`, so every implementer and import of it has to be updated, in Java and in Kotlin. The same goes for Kotlin call sites of the former top-level functions: they now need `LibraryTagHelper.` or an import of the member.

Separately, `withLiveTrackBase` reads `dataSourceBean.isAdmin` and `dataSourceBean.is4GDevice` as properties. `DeviceBean` is changing alongside this so that both are exposed as methods, probably Kotlin functions that no longer map to property syntax. So these reads become `isAdmin()` and `is4GDevice()`. The resulting values are the same, so `is_admin` is still recorded and `is_official_sim` is still set only for 4G devices. It is true only when `simThirdParty` is exactly 0, and a null value gives false. I should check that no other file still reads these as properties.

Edge cases: `getThumbImg` falls back from the MD5-named downloaded thumbnail to the local cover cache and then to the default cover. That needs no change, but it must stay callable statically. Overload resolution from Java for `findTagWithIconUrl` needs a look, because that function also has defaulted parameters and the generated static overloads could clash with existing Java call sites that pass explicit values. Moving the functions into an object also shouldn't affect anything tied to an `Activity`, since nothing new is held as state beyond the listener field that already existed.

For tests, a Java-side compile check matters most. It should call `LibraryTagHelper.findTag` with two, three, four and five arguments, call `getThumbImg` and `withLiveTrackBase` statically, and implement `LibraryTagHelper.LibraryBirdsClickListener`. A unit test on `withLiveTrackBase` should pin down the resulting map for an admin 4G bean with `simThirdParty` set to 0, with it null, and with it set to a nonzero value, plus a non-4G bean where `is_official_sim` stays absent. That covers the method-call switch on `DeviceBean`.